The test helper that taps the toolbar's server logo to open the server switch dialog sometimes fails with "the logo opened no server switch dialog" when the machine is under load. By the time it taps, the tab screen may not yet have put its logo in the toolbar. The helper should wait for the logo and reliably return the showing dialog, so tests stop failing at random.

Right now `openSwitchDialog` makes one pass over the toolbar's children and clicks every `ImageButton` it finds. It then idles the main looper once and asserts that `ShadowDialog.getLatestDialog()` is a showing `ServerSwitchDialog`. If the tab screen has not yet installed its logo as the navigation icon, there is no button to click, and the single check fails. This probably happens under load, when the fragment's setup runs late.

I'll wrap the click, idle and check in a bounded retry loop. It stops as soon as the latest dialog is a showing `ServerSwitchDialog`, and otherwise gives up after 100 tries, sleeping 50 ms between them but not before the first. That caps the wait at roughly five seconds. The existing assertion stays afterwards, so a real regression still fails with the same message. Because of the sleep, the method now throws `InterruptedException`, and callers probably need to declare it too, which is worth checking. The clicks stay inside the loop, so each retry taps again once the logo appears. A test should show that the dialog is found even when the logo shows up after the first attempt.